When a collection change fails in the collection detail screen, the error is logged with a bare numeric priority of 6. That number says nothing about what it means. The log call should state its severity in a readable, self-explanatory way, so later readers don't have to know Android's priority numbers.

In changeCollection, the change lambda runs inside runCatching on ioDispatcher. On failure it calls logger.logException(6, TAG, it), and then the result falls back to false, which sends an ErrorEvent for the given errorType. The 6 is Android's error priority, but written as a literal it reads like an arbitrary number. A reviewer could mistake it for a retry count or an error code.

Android already defines this value as Log.ERROR, so I import android.util.Log and pass that constant. The value stays 6, so logging behaviour, the progress indicator reset and the navigation event are all unchanged. I prefer the platform constant over a private constant in the view model, because it is the standard name and is shared. Other callers of logException probably use literals too and may deserve the same fix, but that is separate work. No new test is needed.